The detail screen test only checks that the date label looks like a date of the form "dd.MM.yyyy, HH:mm"; any date in that shape passes, so a wrong time zone, a wrong field or a swapped day and month would go unnoticed. The date shown should be checked against the document's actual timestamp. Also, the link, copy and share behaviour is tested separately, repeating the whole sign-in, topic and document setup of the display test. One test should cover the detail screen's content and its links from a single opened document.

Right now `showsTheDocumentAndMarksItRead` signs in, opens the first media topic, finds a row with duplicates via `withDuplicates`, opens that document and checks the title, body, domain, link text and duplicate buttons, and that `app.hasReadDocument` is true. For the date it only matches `detail.dateTV` against a regular expression for two digits, a dot, two digits, a dot, four digits, a comma, and a time. That confirms the format but not the value. `linksOpenCopyAndShare` repeats the same steps, signing in, opening the topic, calling `withDuplicates` and `open`, and then clicks `linkButton`, checks the next started activity, and checks that the share intent carries the title, text and URL in `EXTRA_TEXT` and the title in `EXTRA_SUBJECT`.

The date check is the real gap. A screen that rendered the current time, the wrong document's date, or a date shifted by hours would still match the regex. I want to compute the expected string from `document.date` with the same pattern, "dd.MM.yyyy, HH:mm", and compare for equality. `document.date` goes straight into `new Date(...)`, so it is probably epoch milliseconds. I need a `SimpleDateFormat`, `Date` and `TimeZone` import for that.

The time zone matters. If I format in the JVM default zone, the test depends on the machine running it, and that breaks across build hosts. I set the formatter to UTC. That assumes the activity also renders in UTC, or that the test setup pins UTC. I still need to check how the detail activity builds its date string. If it uses the default zone, the UTC expectation only holds where the default happens to be UTC, and I would have to pin the default zone in the test setup instead. Either way, the expected value should not silently follow the host.

For the links test I could keep it separate and pull the shared setup into a helper. But the two tests need exactly the same state: a document with duplicates, opened in the detail view. Checking the links right after checking the content costs nothing and avoids a second sign-in and topic load. So I fold the link, copy and share steps into the end of the display test and rename it `showsTheDocumentItsLinksAndMarksItRead` so the name says what it covers. The `document` and `detail` variables already exist there, so the link assertions carry over unchanged. `iconsFollowTheMediaTypeAndDotsTheSentiment` stays as it is and simply sits after the combined test. The unused second setup and its own closing brace go away.

One edge case: clicking the link starts an activity, and I need the read-state and content assertions to run before that, on the freshly opened screen. Placing the content and `hasReadDocument` checks first and the clicks after keeps that order. Date values near midnight or a month boundary are exactly where a zone mismatch would show up as a different day. An exact comparison catches that, and the regex did not.

The resulting test should pin down the exact date text for the opened document in UTC, the existing title, body, domain, URL and duplicate-button text, the read flag, and then the outgoing intents for opening and sharing the link. The icon and sentiment-dot test keeps checking the eight media documents and the four social ones, with no change in what it asserts.